The all-pinned-messages screen for a community chat does not build against the current libraries. It calls the view-model factory, the observer type, the state layout, the refresh layout, the list adapter and the item animator through short names like `v_2`, `p_2`, `e`, `z`, `J`, `W0` and `t_2`. Nobody can tell what these do, and they no longer match the APIs the project uses. The string helper has also moved, and the base activity now exposes the toolbar flag as a property. The screen should compile and behave exactly as it does now, written against the real, readable APIs.

The activity gets its `NoticeAnnounceViewModel` through `v_2(this).a(...)`. It observes announcements with a `p_2` lambda, and it drives the `StateLayout` and `SmartRefreshLayout` through single-letter calls: `e` and `d` for states, `z` and `u` to finish refresh and load-more, `J` to toggle load-more, and `M` and `N` to attach listeners typed `rq.b` and `rq.d_2`. It fills the adapter with `W0` and `T`, and switches off change animations with `(itemAnimator as? t_2)?.R(false)`. The meaning of these names is unclear from the code. The view model is being moved to `LifecycleOwner`, `MutableLiveData` and `Observer`, so `observeAnnounces` will no longer accept a `p_2`. That alone breaks this file, and the rest has to follow.

My plan is a one-to-one translation into the named APIs. `ViewModelProvider(this).get(...)` replaces the factory call, and an `Observer` lambda replaces `p_2`. Every state change goes through `showState`, with a string state name or an `EmptyStateModel`. `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` take the place of `z`, `u` and `J`. The adapter gets `setNewData` for a first page and `addData` for later pages. The listeners become `OnLoadMoreListener.onLoadMore` and `OnRefreshListener.onRefresh`, both taking a `RefreshLayout`. The animator cast becomes `SimpleItemAnimator` with `supportsChangeAnimations = false`. I am not restructuring the repeated `getCachedView(...)?.let { (it as ...) }` blocks into cached fields, even though the code invites it. Keeping each call site where it is makes the translation easy to check against the old behaviour.

Two things change outside the renames. `ResourceUtils` now lives in `app.util4`, and the string lookup there is `getString2`. That lookup serves both the empty message and the title. The base activity probably declares `isToolbarShown` as an open `var` now, so overriding it as a function no longer compiles. I override it as a property whose getter returns `false` and whose setter forwards to `super`, so the screen still hides the toolbar.

The edge cases all live in the observer and must survive intact. A null list means the request failed. On the first page, a failure finishes the refresh, turns load-more off and shows `LuxNetErrorState` with a transparent error image. On a later page, a failure only calls `finishLoadMore` and keeps the rows, state and `hasMore`. An empty first page shows the empty model, clears the empty image's background and turns paging off. An empty later page keeps the existing rows and turns load-more off. The branch on `isHasMore()` looks inverted to me: when it is true, load-more is disabled and `hasMore` is set to false. I am carrying it over unchanged so this stays a pure translation, but it deserves its own look afterwards.

Related pieces need to line up with this. The view model's `observeAnnounces` must take `LifecycleOwner` and `Observer<List<ChatAnnounceDTO>?>` and publish with `setValue`. `ChatAnnounceAdapter` must expose `setNewData` and `addData` through its base class, which I still need to confirm. The router group needs a `/home/communityAllTopMsg` entry that passes `communityChatId` and `communityId` as Strings, so the screen can be opened by path at all.

A test should pin down the observer's branches. A null first page must end in the net-error state with load-more off. A null later page must leave the adapter's item count and state unchanged. An empty first page must show the empty state with load-more disabled. A non-empty later page must append rows rather than replace them. A smaller check should confirm the RecyclerView's animator has change animations off and that the toolbar is reported hidden.